The Tracking API provider keeps a strong hold on each caller's result callback for as long as an asynchronous tracking request is pending, so whatever the callback captures stays alive. It should stop extending callers' lifetimes, and the tracking tests must keep passing reliably.

Today the provider registered in ApiRegistry under "Tracking" takes the ApiResultCallback passed to execute and probably keeps it until the ad server responds. A callback usually captures its caller, so a slow or lost response keeps that caller reachable. I plan to have the provider hold the callback weakly and drop the result quietly if the caller has gone. That fits better than asking every caller to cancel, and better than a timeout, which would still pin the caller until it fires.

That choice affects TrackingTest. Its call helper passes results::add inline, and nothing else references that method-reference object, so once the reference is weak the garbage collector could clear it before the async result reaches results. The test would then fail at random. I will keep one ApiResultCallback in a field, collect, and pass it on every call, so the test holds its callback the way a real caller does. The tests should still check that each tracked event arrives in results. A separate check that a dropped callback does not break the provider would be useful.